Two static fields on Game have names that don't say what they hold. `confirmChoice` is really the stage number passed to `loadStage` on every tick while mode is 3. `animating2` is a generic boolean that gets cleared whenever a stage is about to load. Both should be renamed so they say what they mean, in Game, DataReader and every test that sets or checks them by name.

At present the run loop calls `loadStage(confirmChoice)` on every tick for as long as `mode == 3`. The menu paths that enter mode 3 set `animFrame = 0` and `confirmChoice = 0`. The doc comment calls it something read by the turn-change wipe, where 0 continues and 1 tears down. `animating2` is cleared in the same places, such as DataReader's mode-3 entry and the teardown before `destroyGame`, so it probably records whether a stage has been loaded. I'll rename them to `stageToLoad` and `stageLoaded`. I'll also fix the stale `setHostPort` mention in the `exitPending` comment, since that method is now `startNextPart`.

The tests reach these fields through `Emulator.set`/`Emulator.get` with string names, so the compiler won't flag any I miss. A stale string would only show up at runtime, or it could quietly set nothing. So I need to update every occurrence in BattleTest, BaseTest, TrainingTest and the MenuTest-driven setup. In BattleTest that covers the mode-3 setup, the assertion that SOFT_LEFT after a loss leaves `stageToLoad` at 1, and the pause-exit reset. Nothing should change in behaviour. The existing tests already pin that down: mode 3 must still move to mode 1 or 2 within the paint budget, and the stage value must still be asserted after the choice.